The password recovery screen shows the forgot-password page in an embedded web view. From that page, the register link should open the register page in the same web view. Nothing checks this today, so a user on the recovery flow could hit a dead or wrong link unnoticed.

Today the launcher test starts password recovery through RecoverPasswordLauncher. It takes the fragment in R.id.web_container and uses its view as a WebView. It waits until the shadow's lastLoadedUrl is not null, then checks it equals http://127.0.0.1:8089/pages/forgot-password. After that it stops. The register step the page offers is never driven, so I extend the same test rather than write a new one. It already has the right screen, fragment and loaded page.

Robolectric's shadow WebView cannot really click a link inside the page. So I cast the fragment in R.id.web_container to InformationWebFragment and call its openRegister entry point directly, which needs the import. I then assert that the same page object's lastLoadedUrl is http://127.0.0.1:8089/pages/register. That pins two things: the register page loads in the existing web view, not a new screen, and it uses the same base address as the forgot-password page. The fragment side probably needs a look so that openRegister resolves the register path this way.